The phone login tests lean on the real clock: the happy path waits a real second for the resend countdown to go from 60s to 59s, which slows the suite and breaks if the label has already ticked by the time it is looked up. What the countdown does at its end is not tested at all: the button should be re-enabled, read "获取验证码" again, and ask for a new code when tapped. Also untested are entering the right code after a wrong one, and whether the welcome and login screens close once login succeeds.

Right now the full phone flow test finds the resend button by the exact text "获取验证码（60s）", asserts it is disabled, and then waits until the text reads "获取验证码（59s）". That wait takes a real second. It also races: if the first tick lands before the lookup runs, no view has the 60s text, the lookup returns null, and the test fails on a null view, not on any real problem. The countdown's end, the return to "获取验证码", and the resend request are not tested anywhere.

The countdown probably runs on an Rx interval on the computation scheduler; I still need to confirm that in GetVerCodeActivity or its view model. If it does, the clean fix is to route computation work to a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and move time by hand. Waiting a real 60 seconds for the end would make the suite unbearably slow, so that is out. The plugin hook is global, so I reset it in an @After, which puts the real clock back for every later test, including the ones that never swapped it.

In the new countdown test I launch GetVerCodeActivity, wait for the "验证码已发送" toast, then call triggerActions so the tick at time zero runs, and idle the main looper briefly so the label is posted. After that the 60s label should be there. One second forward gives 59s and a disabled button. Fifty-nine more seconds bring the plain "获取验证码" label back with the button enabled. To check that a tap really asks for a new code, I count the recorded "api/login/getVcode" calls before the click and wait until there is exactly one more. Counting beats looking for the first such call, because the first one is the request sent at launch.

With time under control there, the happy path no longer needs to check the exact seconds. It only needs the button to be disabled while counting, so I change viewWithText to match text by prefix and look up "获取验证码（". The full-width parenthesis matters: it matches every counting label but not the re-enabled "获取验证码". Hints are still matched exactly. The catch with prefix matching is that it returns the first view in traversal order whose text starts with the string. I should document that on the helper, and any caller passing a short string should get a quick look. At the end of the happy path I also assert that login and welcome are finishing along with verCode, since a successful login should clear the entry screens.

The wrong-code test currently stops after the error toast. I want it to go on: keep the real code, enter it after the wrong one, and expect the next activity to start with member_id set to 1. That shows a failed try leaves no state that blocks the next one. It also shows an existing account logs in as itself. I assume the seeded backend has 13800138000 as member 1, which I need to confirm in the backend seed.

The tests should pin down four things. The countdown labels at 60s, at 59s, and after its end. The button being disabled and then enabled. Exactly one extra getVcode call per resend tap. Wrong code then right code logging in the existing member. The real clock must be restored after each test.